The image cache key factory in the support package does not properly satisfy Fresco's CacheKeyFactory contract. Its bitmap key comes from an oddly named override that returns a custom key type, and it does not take the request's decode options into account. There is no encoded key for an explicitly given source URI, and no key for postprocessed bitmaps, so postprocessed and plain images can collide in the cache. The class also claims unrelated roles (producer factory, file system) and carries an HTTP response helper. It should be a focused, correct cache key factory so bitmaps are cached and looked up reliably.

Right now FileOperations implements ValueDescriptor, CacheKeyFactory, ImagePipelineExperiments.ProducerFactoryMethod, ConflictResolver and FileSystem all at once. Its bitmap key comes from an override named `a`, which builds an ImageCacheKey from the source URI string, resize options, rotation options and the caller context. There is already an encoded key built as a SimpleCacheKey (imported as AssetTypePair) from the request's source URI. The companion object also holds stripResponseBody, which copies a CookieStorage response with its body nulled out. That has nothing to do with caching images or resolving conflicts.

The real need is that CacheKeyFactory expects specific methods: an encoded key that takes an explicit source URI, a bitmap key, and a postprocessed bitmap key. The `a` override does not match that shape, and the key it builds ignores image decode options. Two requests that differ only in decode options would share a bitmap key, and a postprocessed result has no key of its own. So I'll add getEncodedCacheKey(request, sourceUri, callerContext), which keys on the URI passed in rather than the request's own URI. I'll also add getBitmapCacheKey, which returns a BitmapMemoryCacheKey built from the URI string, resize options, rotation options and imageDecodeOptions, with no postprocessor parts.

For getPostprocessedBitmapCacheKey, the edge case is a request without a postprocessor. In that case I return the plain bitmap key, so the two paths agree. With a postprocessor, I use the same fields plus postprocessor.postprocessorCacheKey and the postprocessor's class name. That keeps processed output apart from the raw bitmap and from other postprocessors. The caller context no longer feeds into the bitmap key as it did before. It probably should not affect identity anyway, but I want to keep that in mind.

I could keep the extra interfaces and just fix the key methods, but ProducerFactoryMethod and okhttp's FileSystem are clearly not this class's job. Carrying them means keeping their members implemented too. Dropping them, along with stripResponseBody and the CookieStorage import, narrows the class to value sizing, cache keys and Couchbase conflict resolution. I still need to check anywhere that registered this class as a producer factory or file system, and any caller of stripResponseBody or of the old `a` method. The related DI and controller files are being pruned around the same time.

Tests should pin down several things. The same request must give equal bitmap keys. Requests that differ only in imageDecodeOptions must give different bitmap keys. A request with no postprocessor must give a postprocessed key equal to its bitmap key. A postprocessor must change the key, and two postprocessors with different cache keys must give different keys. The sourceUri overload of the encoded key must use the URI it is given, not the one on the request.